The tools screen in the mediation test app is partly dead. Tapping its buttons does nothing, so users cannot get from it to the ad unit and UID settings. When the screen is opened more than once, the SDK integration list builds up stale entries from earlier visits. The integration results also need a way to reach the screen's layout once the background scan finishes. The callback interfaces the screen uses have moved to a new package. After the fix, the screen should build and run its checks on open, and its buttons should work.

Right now `bindButton` attaches a click listener with an empty body, so every button wired through it is inert. It also takes a `Class activity` argument that nothing uses. The button needs to open the UID info setting flow through `startUIDInfoSetting(visualResponse)`. That parameter will still be unused after my fix. I'd rather leave the signature alone than touch every call site now. `visualResponse` may still be null if the visual request hasn't returned when someone taps, so I should check how `startUIDInfoSetting` handles that.

`addNetWorkName` rebuilds `intergrateNetName` on each create. It never resets `ImportSDKUtil.intergrateBeanList`, which lives outside the activity and survives it. I'll clear that shared list at the start so a second visit starts from a clean list. In `onCreate` I also want `CheckAvailable()` to run right after `setContentView` and before `bindLayout`, so the availability state is settled before the views bind. The scan that fills the integration list runs off the main thread, probably on the single-threaded `TPTaskManager`. Whatever finishes it has to call the private `BindIntergrateLayout` from outside the class. So I'll add a small public static entry point for that. Its name and the kind number in its doc comment are unclear, and I'll keep it a thin pass-through.

The three listener imports move from `callbacks` to `app.listeners`. Any other users of those interfaces probably need the same update. A Robolectric test should show that clicking a bound button opens the UID settings screen. It should also check that recreating the activity leaves no duplicate integration entries, and that the integration layout gets filled once the scan completes.